The adapter that lists curricula in the school/university search screen is named CourseSearchAdapter5. That name is unclear. It suggests a variant of the course adapter, but the class holds Curriculum items and exposes an OnCurriculumClickListener. It also sits beside a separate CourseSearchAdapter, so readers easily mix the two up. The adapter should have a name that says it searches curricula. Every place that uses it, including the search activity, should refer to it by that name. Behaviour must not change.

SchoolUniversitySearchActivity keeps a curriculumAdapter field typed as CourseSearchAdapter5. It builds that adapter with the curricula list and itself as listener, and it implements CourseSearchAdapter5.OnCurriculumClickListener. The adapter keeps a courses list and an allCourses snapshot of Curriculum objects, so it has nothing to do with courses beyond its field names. The numeric suffix and the "Course" prefix give no hint of that. The activity also implements CourseSearchAdapter.OnCourseClickListener, which makes the two names easy to confuse when reading its interface list.

I'm renaming the class and its constructor to CurriculumSearchAdapter and moving the file to match. The activity then needs four updates: the import, the implemented listener interface, the field type and the constructor call. The nested interface keeps its name, OnCurriculumClickListener. The activity's existing listener method should therefore still satisfy it once the outer class name changes. I'm leaving the internal courses and allCourses field names alone so this stays a pure rename. I'm not merging this class with CourseSearchAdapter either, because they hold different item types and serve different listeners.

Other references to CourseSearchAdapter5 may remain elsewhere in the project, such as other activities, fragments or tests, and each of those needs a look. Nothing here changes runtime behaviour. Adapter setup, the stable-ids ordering comment and the divider decorations all stay as they are. A build that compiles cleanly is the main check. A UI test that taps a curriculum and expects the curriculum callback to fire would confirm that the wiring survived the rename.